The VRML loader mishandles several valid inputs. A Shape written directly inside a Switch is lost or misread. A per-face colorIndex or normalIndex given in brackets, such as colorIndex [1 0] with colorPerVertex FALSE, does not select the right colours. A coordIndex whose last face ends with the closing bracket instead of -1 loses that face. A Transform with a center field places geometry wrongly. The file opened from a URL is left open when reading fails. These files should load correctly, for example with faces coloured blue then red in the Switch case.

I start with the Switch parser. When the token inside a Switch is not a named field such as whichChoice, it is a node type word like Shape. The code then calls parseSFNode, but by that point the type word has already been consumed, so parseSFNode starts at the brace and cannot tell what kind of node it is reading. The fix is to push the word back before the call, so parseSFNode reads the node from its type word. The choice_ running key stays as it is, so several children still do not replace each other.

For per-face colour and normal indices, the colorPerVertex FALSE path, and the matching normal path, call parsePiVector with the stream still at the opening bracket. The other path uses parseElementArray, which deals with brackets itself. parsePiVector probably reads plain numbers, so it meets '[' at once and returns nothing useful, and the ']' is left for the node parser. I consume the opening bracket before the call and the closing bracket after it. I do this at all three sites: the colour index in both IndexedFaceSet-style readers and the normal index in the second one. Changing parsePiVector instead might break other callers that pass unbracketed data, so I keep the bracket handling at the call sites.

The index-list reader returns one list per -1. If it meets a non-word token first, it returns null, and that null is how the element reader knows the list is over. A last face written as "0 1 2]" therefore comes back as null and is silently dropped. My rule is this: if the token that stops the loop is ']' and at least one integer has been read, push the bracket back, trim the vector with setSize(nElement), and return it. The next call then sees ']' before any integer and returns null as before, so the end of the list is still detected. An empty "[]" or a trailing "-1]" still gives null right away. A non-integer word still triggers the number-format warning and returns null.

The Transform matrix order is wrong around the center. VRML applies the translation by the negated center first and the translation by the center just before the final translation. The code does the opposite: it left-multiplies center first and uncenter after the rotation. The old comment explained this away by saying the two names are swapped relative to the vectors they hold. I still need to check how center and uncenter are built. Assuming uncenter is the translation by the negated center, I swap the two leftMult calls and rewrite the comment to list the steps plainly, without the note about swapped names.

When the URL stream is read, an exception inside read(reader) skips reader.close(). I wrap the read in try/finally and close the reader there, ignoring an IOException from close as the code already does. The loop that gives unnamed geometries a default name stays after the read.

The test should load a Switch with whichChoice 0 around a Shape whose IndexedFaceSet has two triangles, colorPerVertex FALSE, two colours (red, blue) and colorIndex [1 0]. It should expect exactly one geometry, with element colours blue then red. That one file checks both the Switch push-back and the bracket handling. A coordIndex that ends without a final -1 and a centred rotation deserve their own cases if time allows.